The document model's fields have unreadable names such as bCG, bMT, bMU and bMY, and the comments and reflection lookups repeat them. That makes the code hard to follow and easy to misuse. For example, it is unclear that bCG holds the id field name, that bMT is the position, or that bMU records whether a field was added. The fields should have descriptive names in the document classes, with behaviour unchanged. Existing XML written under any of the three established serialized name sets must still load into the same fields.

Document2 stores the id field name in bCG, the position in bMT and an "a field was added" flag in bMU. It inherits bMY from DocumentField, which points a field at its owning document. getIdElement, getIdName, sortElements' idFirst check, addField, isModified and copyDocument all work through these names, and so do the Javadoc comments. No behaviour is wrong, but every reader has to reconstruct what each letter soup means. The same problem runs through DocumentField (bMZ for parent, bNb for schema, bMX for extensions, and others) and the DocumentNode code that assigns them.

I'm renaming to what the code already tells me: bCG becomes idName, since the constructor parameter and setIdName are already called that. bMT becomes position, matching getPosition and setPosition. bMU becomes fieldAdded, because addField is the only place that sets it and isModified only reads it. I prefer that to "modified", which DocumentField already uses for its own flag. bMY becomes reference, because the constructor and copyDocument set it to the document itself. I'm leaving bMV alone. It's public, so outside code may touch it, and nothing here tells me what it means well enough to name it.

The delicate part is registerConverters. It finds the fields by reflection from string literals, and all of it sits in one try block. A stale string throws NoSuchFieldException on the first miss, gets logged, and silently skips every alias after it. So every getDeclaredField argument has to change along with the field. The serialized names (aWq/bge/bgf/bgg, aXs/bhg/bhh/bhi, aXO/bhI/bhJ/bhK) must stay exactly as they are. They are the on-disk contract, and each group still needs to map onto the same four Java fields so XML written with any group keeps reading in. Going through getDeclaredField(...).getName() instead of a bare string is still worthwhile, since it fails loudly on a typo rather than registering an alias to a field that doesn't exist.

The renames ripple outward. DocumentNode sets parent, reference and schema directly on children in appendElement, in both replace paths, and in its copy method, so those assignments move with the DocumentField renames. Other subclasses or helpers probably reach into these protected fields too, and they still need a look. Transient fields such as container and containerName don't serialize, so their names don't matter for XML. Comments mentioning the old names, including copyDocument's note that position and bMV aren't copied, should use the new names so they stay accurate.

The edge cases are mostly about preserving behaviour. copyDocument must still set the copy's reference to the copy itself, not to the source. Because children go in through addField, a copy with any child still reports isModified true. sortElements must still treat a first child whose name equals idName as pinned at the front. getIdElement still returns null when no child carries the id name.

A test should check that registerConverters runs without logging a missing-field error. It should also deserialize a small XML sample under each of the three alias groups and confirm that idName, position and fieldAdded come back populated. Serializing and reading back should round-trip those values. A unit check on copyDocument should assert that copy.getIdName() matches, that the copy's reference is the copy, that isModified is true once a child exists, and that position is not carried over.